When auto trim is started from the DirWidgets screen, it starts a background timer thread. That thread keeps running after the screen is paused, stopped and destroyed. The timer should stop when its screen ends, so that a closed screen leaves no work behind and holds nothing in memory. A test should confirm the thread is gone after the screen is destroyed.

Clicking the autoTrim view on DirWidgets shows a ProgressDialog, which closes itself, and it probably schedules that work on a java.util.Timer. The thread it starts is named with a "Timer-" prefix. The existing test only checks that the progress dialog appears and that LTrim then opens a TimePickerDialog. Nothing checks what happens to the timer when the activity goes away. I suspect the activity never cancels it in its lifecycle teardown, so the thread outlives the screen. The fix belongs in DirWidgets and still needs a look there: the timer should be kept in a field and cancelled on the way down, probably in onDestroy or onStop, and any pending dialog dismissal should be guarded.

For the test I need the activity's lifecycle, so I use Robolectric.buildActivity(...).setup(), which keeps the ActivityController, and not the launch helper. I take a snapshot of the live threads before the click and find the new thread named "Timer-". That way I don't need to reach into the activity's fields. After the existing dialog assertions, I drive pause().stop().destroy(), join the thread for up to 1000 ms, and assert that it is no longer alive. The findFirst().get() call fails loudly if no timer thread starts, which is fine because it pins down my assumption.